Several method names in the app are misspelled, such as the accessibility service's broadcast helper "sendBroadcastReciever" and a number of helpers in the lock receiver and password activities. They make the code harder to read, search and maintain, and they look careless to anyone working on it. The wanted outcome is that these identifiers are spelled correctly everywhere they are declared and called. Behaviour must not change: the same broadcasts are sent with the same action and package, and the same screens and services start.

In WindowDetectionService, the accessibility handler checks the running package against mLastpckg and lastOpenedTime. It asks DatabseFunc whether the app is a default secure app or is protected for a profile. When a locked app comes to the front, it calls a private helper, sendBroadcastReciever. That helper builds an Intent with the action "com.solvania.pgsecureapp.receiversdata.RESTRICTED_APP_STARTED" and limits it to the app's own package. The helper works correctly. The only problem is the misspelled name, which is repeated at every call site.

I am going to rename the helper to sendBroadcastReceiver and update every call in the same method. That covers the two branches that compare against mLastpckg, the branches guarded by the "seconds > lastOpenedTime + 3" check, the default-app branch and the profile-protected branch. Because the method is private, nothing outside this class should depend on it, so a plain rename is enough. I am leaving the arguments exactly as they are, including the places that pass 0 and the places that pass profileid. Mixing in behaviour changes would make a cleanup like this harder to review. The action string stays the same, because LockDataReceiver matches on that exact literal.

The same cleanup goes across other files. In LockDataReceiver, startSensrService becomes startSensorService and openPawrddActivity becomes openPasswordActivity. Other renames are initGlobleData, remveLastChar, setEditstringText, lanchHomeScreen, savePrefernceData and the REQ_CRETE_* constants. The public ones need a look for callers elsewhere, including layout XML onClick attributes. VCodeCheckInterface.pinCodeRecieved is an interface method, so every implementer has to be renamed with it or the build breaks. No unit test is really needed. A clean compile, plus a quick check that opening a protected app still brings up the password screen, pins down that nothing changed.